The MIS base URL is hard-coded in provideRetrofit. Tests therefore can't point the login and API clients at a local server, and they end up hitting the real service. Tests need a way to redirect the clients, and production behaviour must not change.

Today provideRetrofit builds the login and API Retrofit instances against the fixed "https://mis.service.example". The login and API instances share it and differ only in their OkHttpClient's auth interceptor. Nothing can swap that URL from outside. I could add a baseUrl parameter to provideRetrofit, but then every call site and the DI wiring would have to carry it, which is probably more churn than it's worth. Instead I'll read the system property "cyderel.mis.baseUrl" and fall back to the current host when it isn't set, so production stays unchanged.

The catch is timing. The property is read only when each Retrofit singleton is first created, so a test has to set it before the graph is built, or the old URL sticks. I'll note that in the KDoc. A test should pin down that when the property is set, requests from both the login and API clients reach the local server, and when it is absent, the default URL is used.